The custom seek bar has several problems. On Android 9 and later, onDraw uses a clip call that the platform no longer accepts, so the view breaks there. When minValue is not zero, the step dots and the values snapped on touch are counted from zero instead of from the minimum, so they line up wrong with the real range. The styled-attributes array is never released. Listeners also never hear that tracking started when the thumb is dragged. The seek bar should draw correctly on all supported versions, respect minValue for steps, and report the full tracking sequence.

In onDraw the view widens its clip with Region.Op.REPLACE so the balloon and text can go 2×circleSize sideways and 2×topPosition vertically past its bounds. From API 28 the platform rejects clip ops that grow the clip, REPLACE among them, so this call fails on newer devices. I keep the call only when Build.VERSION.SDK_INT is below P. On P and later I make no clip call and the parent's clip stays. I could have rewritten the drawing to stay inside the view, but that would change the layout. The cost is that on newer versions the overflow is probably cut off unless the parents turn off child clipping. That still needs a look in the layouts that use this view, and the comment should say it.

The step dots come from maxValue / stepPercentage placed at i * width / noOfSteps, which ignores minValue. For min 0, max 100, step 25 that is fine. For a nonzero minimum the count and spacing are both wrong. I count steps as (maxValue - minValue) / stepPercentage and put each dot at i * stepPercentage * width / (maxValue - minValue). When the range is not a whole multiple of the step, the last dot now sits at the last real step and not stretched to the right edge, which matches where the thumb can snap. A range of zero would divide by zero, but the old code had the same risk with maxValue, so I leave that alone.

Snapping on touch has the same flaw. ((int)(targetValue / stepPercentage)) * stepPercentage rounds down to multiples counted from zero, which can fall below minValue or miss every dot. I measure from minValue and add it back. The result stays inside min..max because targetValue was already clamped. The listener still fires only when the integer part changes, as before.

The constructor gets a TypedArray `a` and never recycles it. I put recycle in a finally after the existing try/catch so it runs even when reading an attribute throws.

In the move handler, onProgressChanged fires the first time the rounded value changes and sets moved to true. But onStartTrackingTouch is never called on that path. I call it just before, guarded by !moved and a non-null listener, so it fires once per gesture. Where moved is reset and where onStopTrackingTouch is sent still needs checking, so that start and stop pair up. Tests should pin down: dot positions and snapped values with a nonzero minimum, for example min 10, max 110, step 25; exactly one start callback per drag, coming before the first progress callback; and onDraw not throwing on API 28 and up.